The personal data settings state no longer matches the self-employed data model that the validator, formatter and self-employed UI now share. The state still uses the old field names and the old loaded-data shape. It also writes the house and room validation errors into the house number and room values instead of error slots, so those errors never show. A loaded room number is never placed in its text field. The state needs to build against the shared model, put each validation error on its own field, and fill every loaded text field, so that the settings screen shows saved data and validation correctly.

The state class takes validation results and applies them to a copy of the self-employed data, one branch per ValidatedField subtype. It also takes loaded PersonalData and copies it into the current state. Both paths still use the old shape: selfEmployedNameError and surnameError, a surname on the loaded data, an address object with a house string, and writes through the FormBinder helper. The validator, the formatter and the compose code now import PersonalSettingsSelfEmployedData under the SelfEmployedData alias. They read name, surName, middleName, vat, houseInput and room as text field states through text, and city through name. This file has to follow that model.

The mapping of errors is actually wrong, not only out of date. The HouseNumberField branch copies input.houseNumber into houseNumber, and the RoomField branch copies input.room into room. A validation result should set houseInputError from input.houseError and roomError from input.roomError. It should not touch the values the user typed. The name and surname branches only need the renamed targets, nameError and surNameError. For IndexField, input.text can be null, and index is a plain string in the model, so I use orEmpty so that an absent value becomes an empty index and not a compile error.

On load, selfEmployedAlreadySaved now checks personalSelfEmployedData.surName. The address flag reads house.name, which matches the formatter's use of house.name. city comes straight from personalSelfEmployedData.city, which the formatter builds as a DeliveryCity, in place of the old address object. street, house and index still copy across unchanged.

For the text fields I considered keeping a binder-style helper, but the fields are compose TextFieldState objects. The validator already aliases setTextAndPlaceCursorAtEnd as bind. Calling setTextAndPlaceCursorAtEnd directly is the plain route, and it leaves the cursor after the loaded text, which is what a user expects on a prefilled field. The existing comment still holds: the copy keeps the same TextFieldState instances by reference. privateData.copy does not replace name, and the selfEmployedData copy replaces only city, street, house and index. Text written on the old state's objects therefore shows up in the new state. If a later change swapped a form object inside the copy, that text would be lost, so I leave the comment in place.

The old code filled a business name field. The formatter's PersonalSelfEmployedData carries surName, name, middleName, vat, rentChecked, city, house, street, room and index, and no business name. So that call goes, and room is filled in its place; that is the value that was never shown before. I still need to check the other files that build this state, or read its old names, for leftover references, especially the preview and the self-employed block.

A test should load a PersonalData with all self-employed fields set. It should then check that surName, middleName, name, vat and room hold the loaded text, that the alreadySaved and addressAlreadySaved flags follow surName and house.name, and that city, street, house and index are copied. On the validation side, a HouseNumberField or RoomField result should set only houseInputError or roomError and leave houseInput and room unchanged. An IndexField with null text should leave index empty.